The coroutine helpers doJob and both ViewModel.viewModelDoJob overloads catch failures as java.lang.Exception instead of Kotlin's Exception. This is needless Java-style qualification that static analysis flags. The catch clauses should read as idiomatic Kotlin with no change in what gets caught or logged.

In doJob and the two viewModelDoJob overloads, each coroutine body runs inside a try. The body delays, then calls doIn(), and in the generic overload it switches to dispatcherOut to call doOut(data). Any failure is caught as java.lang.Exception and passed to printStackTrace. In Kotlin, Exception is a typealias for java.lang.Exception, so the fully qualified name adds nothing. It only reads as Java and draws lint warnings. I plan to catch plain Exception in all three places. This is the same kind of cleanup going into the Retrofit config and invokeApi code alongside this.

Behaviour does not change. The caught type is identical, so CancellationException, which is an Exception, is still swallowed and printed exactly as before, and Errors still propagate. Narrowing the catch or rethrowing cancellation is a separate decision and I am not making it here. Because this is a pure rename of the type, no new test is needed. The code should compile the same way, and any existing tests should pass unchanged.